Several click listeners and view models import common types under aliases that don't match what the types are. MapperFunction comes in as ApiResponseMapper or FunctionWrapper. ConsumerSingleObserver comes in as ActionPair. DoOnSubscribeObserver comes in as K1_2. ActiveServicesActionHandler comes in as AdBannerComponent. One type gets a different alias in each file, and some aliases point readers to the wrong thing entirely, so the code is hard to follow and search. The imports should use the real type names everywhere, and nothing should change at runtime.

In ActiveServicesClickListener, almost every collaborator comes in under an alias. The Rx schedulers are BackgroundSchedulers and MainThreadSchedulers. MapperFunction is ApiResponseMapper. ActionOnlyNavDirections is NavActionRequest. ConsumerSingleObserver is ActionPair. DoOnSubscribeObserver is K1_2. The AlertDialog builder is AlertDialogBuilder. ActiveServicesActionHandler is AdBannerComponent. The code then uses those names at each site: the bundle recharge and home navigations, the getLatestActivations subscription chain, the postpaid alert, and the purchase listener given to ConfirmPurchaseFragment.

Some of these names are only noise, but others mislead. AdBannerComponent suggests an ad banner, when the class is the handler set as ConfirmPurchaseFragment's purchase listener, with variant 0 for auto-renew items and 1 for the rest. ActionPair hides that the observer is RxJava's ConsumerSingleObserver. K1_2 is an unclear name that tells a reader nothing. The same type also carries different aliases across files: MapperFunction is ApiResponseMapper here but FunctionWrapper in ReservedSimClickListener, and the schedulers are SchedulerProvider/MainSchedulerProvider in BundleSubscribeViewModel. So nobody can grep for one name and find every use.

My fix is to delete every `as` clause and call each type by its declared name. For the dialog builder, I import AlertDialog and write AlertDialog.Builder instead of importing the nested class directly. That matches the usual Android form and is the form the other files take as well. I could instead keep aliases and agree on one name per type, but any alias still sends readers off to look it up. The real names carry the meaning and are what the IDE and the library docs use. None of the plain names clash inside this file, so aliases aren't needed to avoid a collision. The one case worth checking is Schedulers versus AndroidSchedulers, and those two are different identifiers.

Nothing about behaviour may change. The kind dispatch stays as it is: 0 goes back, 1 goes to bundle recharge, 2 fetches latest activations, and kinds above 3 or below 0 dismiss the dialog and go home. The mapper arguments (4 and 6) stay. The CallbackDispatcher ids 22, 23 and 24 stay. So do the BundleStatusCallback variants 0, 5 and 6. The NullPointerException wrapping around subscribe is untouched. The only edit to a comment is the one that named AdBannerComponent, which now names ActiveServicesActionHandler, so the text agrees with the code.

The same cleanup has to go across the other listeners and view models that use these aliases. That covers ReservedSimClickListener, whose aliases include ChangeLocationCallback for ReservedSimResultHandler and RemoteCallback for RemoteResponseMapper. It covers ForgetPasswordClickListener. In BundleSubscribeViewModel, DisposableContainer becomes CompositeDisposable, ErrorFactory becomes ExceptionUtils, and FatalErrors becomes Exceptions. The comment in ReservedSimClickListener that names the handler kinds should also use the real class name. Other files in the project probably carry aliases like these too, and they still need a look so that none is left behind.

This is a rename of imports only, so the compiler is the main check. Every file must build with each alias gone and no reference left unresolved. A test for this listener should pin the routing: kind 1 navigates to action_activeServicesFragment_to_bundleRechargeFragment, and an out-of-range kind navigates to action_global_homeFragment. For the purchase path, the test should check that auto-renew items get an ActiveServicesActionHandler with variant 0 and other items get variant 1. The existing subscription tests should pass without any edits.